The Realm migration puts the new media reference on the wrong class. It adds a `mediaObjectRealm` link to `MediaObjectRealm` itself when it belongs on `EpisodeObjectRealm`. The slider step can also fail when `RealmString` already has the field it adds. Both steps should produce the intended schema so upgrading users don't crash.

In the step that updates `MediaObjectRealm`, the code calls `addRealmObjectField("mediaObjectRealm", mediaObjectSchema)` on `mediaObjectSchema` itself. That creates a self-referencing field on the media class, while the later matching of the episode's old reference by id expects episodes to point at media objects. I'll call it on `episodeObjectRealmSchema`, which is probably already in scope at that point, keeping the null check on the media schema and fixing the comment. I still need to check that the surrounding code copies values into the episode's `mediaObjectRealm` field rather than the media one.

In the slider section step, `RealmString` gets a `mediaItemIds` list whenever its schema is found. Adding a field that already exists throws during migration, so I'll also require `!stringList.hasField("mediaItemIds")`. The `addRealmListField` call on `sliderSectionOSchema` stays as it is. A migration test from the old schema version should assert that `EpisodeObjectRealm` has `mediaObjectRealm`, `MediaObjectRealm` doesn't, and the migration runs without error.